The avatar code in MeHomeFragment calls Glide through short, unclear names (c_2.g, t, r, N). Nobody can read or safely maintain these calls, and they break whenever the library changes. The avatar loading should use Glide's public API and behave exactly as it does now.

MeHomeFragment picks the avatar source first. A non-empty userInfo.getAvatar() URL is loaded into avatarView. Otherwise Integer.parseInt(userInfo.getSex()) chooses the resource: 1 gives R.mipmap.ic_default, anything else gives R.drawable.head_default. Today the load goes through com.bumptech.glide.c_2.g(context), then t(...) for a string or r(...) for a resource id, and N(...) to bind the view. Those names have no meaning, and they tie the code to one particular build of the library. I will map them to Glide.with(context), load(...) and into(avatarView). Glide's load is overloaded for both String and Integer, so one readable method covers both branches. SvipFragment, DyWebActivity and MusicService need the same translation, so every Glide call across the project stays consistent. Any remaining uses of c_2 or k_2 elsewhere probably still need a look.

The branching and the parseInt call stay exactly as they are. An empty or non-numeric sex value still throws, and the existing comment says so. Fixing that would change behavior, which is outside this rename. A test or manual check should confirm three things: a URL avatar still loads, sex "1" with no avatar shows ic_default, and any other numeric sex shows head_default.